The Language screen only shows its title, so there is no way to choose the app's language. Users should be able to pick between the system's language and English. The choice should be saved and applied to the app, like other settings.

SettingsGroups builds the theme-mode section from a choice item whose options come from DisplayOptions.themeModes. To make the Language screen useful, I am giving it a choice row of its own. Its options will live beside the theme options in DisplayOptions as languageEntries, and it will be stored under SettingKey.LANGUAGE. With two option lists side by side, I rename the theme list to themeEntries so both follow one pattern. That means this reference, and its comment, must follow the new name. Only the name changes here; the theme section stays a lone untitled section ahead of the contrast group.

Any other code that still uses themeModes probably needs the same update, so I should search for it. A test should confirm that the theme-mode section lists the same options as before. It should also check that the Language screen shows a choice between the system's language and English.